The comment view's callbacks are hard to read. Local variables carry unclear numbered names such as list2, position2 and targetView2. The comment-loading callback also reads the list's first visible position twice into two separate variables, and only the second one is used. Anyone maintaining the scroll-preservation logic has to work out which value matters and whether the two reads can differ. I want these callbacks cleaned up so that names describe what they hold and the redundant read is gone, with no change in behaviour for users loading, posting or sending comments.

In requestCommentsCallback, the parsed result is stored in list2. The code reads mListView.getFirstVisiblePosition() into position, pulls the comments out, and then reads getFirstVisiblePosition() again into position2. Only position2 feeds setSelection(position2 + comments.size()), so position is a dead local. Nothing runs between the two reads that touches the list view: the only call in between is getComments() on the parsed object. Both reads are on the same thread, so they return the same value. I can keep a single read and use it in setSelection without changing behaviour. I'll name the parsed object commentList. I'll also move the getComments() call ahead of the position read so the data is in hand first and the position read sits right next to the branch that uses it. The comment above it, about first visible position 1 plus 20 new comments giving 21, still describes the logic exactly.

requestCreateCommentCallback has the same list2 naming. Renaming it to commentList keeps the two callbacks consistent. The null check on comments and the error path that calls setEditorEnabled(true) stay as they are. In the sending-indicator method, targetView2 is the inflated progress_bar_send_area view, tagged with VIEW_SENDING_INDICATOR and added with the send area's current height. Calling it indicatorView says what it is. The early return, the layout params and hiding notebook_comment_send_button all stay the same.

I considered doing a broader rewrite of these callbacks, for example merging the two parse-and-extract sequences into a helper. I'm holding back because the create callback has its own null handling, and a shared helper would blur that difference. All of these names are method-local, so nothing else in the project needs to change. A test, if one is added, should confirm that after older comments are prepended into a non-empty adapter, the selection equals the prior first visible position plus the number of new comments, and that an empty adapter still scrolls to the bottom.